The home screen fragment no longer builds against the reorganised shared code. The base fragment, date picker and JSON parser now live in different packages. The preference, dialog and logging helpers are reached through a shared instance, and several date-picker and helper methods have new names. The booking screens have already been moved over. Separately, the fragment only tries to store an incoming app configuration when it is not attached. That means a configuration arriving while the home screen is visible is never saved. The fragment should compile again and behave as before, and it should persist the configuration when it is attached.

Right now HomeFragment imports BaseFragment, DateFragment and JsonParser from package paths that no longer match where those classes live. The presenters and the booking change dialog already import base.BaseFragment-style paths: base.BasePresenter, ui.datepicker.DateFragment, json.JsonParser and app.network.ApiClient. They also call AppHelper.instance and Logger.instance instead of static-style members. HomeFragment still calls AppHelper.getPrefs, AppHelper.saveStringValue, AppHelper.createDialog and Logger.logDebug, so it is the straggler. The fix is to point the imports at the new packages and route every helper call through the instance.

Several names differ too. The sibling code uses saveString rather than saveStringValue, and createCenteredDialog rather than createDialog. For createCenteredDialog, BusListingPresenter passes the cancellable flag positionally as false, so I do the same for the account-blocked dialog. On the date picker, BookingChangeFragment reads the chosen date through getIsoDate where it used getSelectedDate. I follow that in the search click path. If it returns null, the code still falls back to the yyyy-MM-dd date that setTodayDate prepares. onDateRangeSet forwards its String? range to the picker through setMaxDays instead of setDateRange. I still need to check that setMaxDays accepts a nullable string and reads it the same way the old range setter did. If it expects a number of days in a different form, the calendar range from the cached "setting" JSON would silently change.

The one behavioural fix is in saveConfiguration. Today it is guarded by `!isAdded` and then calls requireContext() inside that branch. That combination is backwards. When the fragment is not added, requireContext() throws IllegalStateException. When it is added, the branch is skipped, so nothing is ever written. Flipping the guard to `isAdded` makes the write happen exactly when a context is available. Simply dropping the guard would reintroduce the crash for a late callback after the fragment detaches, so keeping a guard is the better choice. The comment directly above still describes the old inverted condition. It needs rewording so it doesn't mislead the next reader.

I could have added a static compatibility layer on AppHelper and Logger so older call sites keep working. But the other callers have already moved to the instance form. Two parallel APIs would just keep the split alive. The same goes for package aliases. I'd rather have one location per class.

Edge cases to keep in mind: reading "setting" and "popup" from preferences must behave identically through the instance. That means a null cached value still leaves the slider empty, leaves the DateFragment at its default range, and skips the popup. The status-0 path must still write "isLogin" as "false" before the dialog shows, and other statuses must leave it alone. I should also check that the ViewIds used for the call-support button match. This file uses ViewIds.callSupportCv while BusListingPresenter uses ViewIds.callSupportButton, so the resource name deserves a quick look. Other fragments that still import the old packages probably need the same treatment.

For tests, I want a check that saveConfiguration on an attached fragment writes the serialized configuration under "setting". I also want one showing that a detached fragment neither throws nor writes. A test should confirm that a blocked status stores "isLogin" as "false" and shows the dialog, and that a non-zero status does not touch it. Finally, when the picker's getIsoDate returns null, the search should be sent with today's date.